The test host helper carries small bits of cruft. Its public `frames(int)` method exists only so `settle()` can call it, and `@SuppressWarnings("unchecked")` sits on a method that needs no suppression. `MainScreen` is also referenced by its fully qualified name inline. I want the helper tidied so it reads plainly and exposes only what the tests use, with test behaviour unchanged.

`GameHost` exposes `frames(int count)`, which loops over `frame()`. Within this class its only caller is `settle()`, which asks for three frames. I'm tidying the test helpers, so I'll inline that loop into `settle()` and drop `frames`. The alternative is keeping it as a public convenience, but that leaves surface area that nothing here needs. Before removing it I still need to check whether any test calls `frames` directly, and switch such callers to `settle()` or a loop. `startOnMainScreen` spells out `com.welnodex.proflutefingeringsfree.screens.MainScreen` inline, so I'll import it and use the short name.

The one-argument `field(String)` only delegates to the two-argument overload, so its `@SuppressWarnings("unchecked")` looks unnecessary here. The unchecked cast probably lives in that overload, which should keep its own annotation. Behaviour must not change: `settle()` still runs exactly three frames, and `startOnMainScreen` still waits up to 20 for `MainScreen`. The existing tests should pass untouched, including the loosened `StartTest` banner check that asserts only on `getTop()`.